In server mode, the user's saved player settings are only partly applied. The repeat count from the server never reaches the player, the skip time is ignored, and the fetched settings are not kept, so a later save can send stale values. Also, one constructor never starts the play-log retry loop, so failed play logs from players built that way are never re-sent. Every constructor should start that loop.

When `requestPlayerInfo` answers, `onPlayerInfo` parses the speed into `oneTouchSpeed`. The repeat count, however, goes into a local `repeatTmp` that is thrown away, so `this.repeat` keeps its old maximum. The skip time is not read at all, and the `UserInfo` itself is dropped. My plan is to store the received info in `playerInfo`, so a later settings save sends back what the user already had. I'll set the max repeat on the `repeat` field directly and parse `getSkipTime()` into `skipTime`. I still need to check that `repeat` is never null by the time this callback runs.

One edge case follows from this. A non-numeric skip time now throws just like a bad speed or repeat count, and `onReady` is then not called. I'll update the comment to say so rather than quietly change the failure behaviour.

Separately, one constructor, probably the nine-argument one that ends by setting `type`, `elearning` and `language`, never posts the first message to `playLogDeamon`. I'll end it with the same `sendEmptyMessageDelayed(0, PLAY_LOG_DEAMON_DELAY)` call, so every constructor starts the retry loop, and fix the class comment to match.

A test should pin down three things. After setup, the repeat maximum and skip time must match the server's values. The stored info must be kept. A player built with that constructor must schedule the play-log loop.